The store population list adapter still calls its host through the cryptic names t() and H(), and it imports StoreListHost from the store package. Elsewhere in the codebase, fragments are moving to the standard Android lifecycle and accessor names, and the host interface is expected under population. The adapter should build against that host using the readable context and resources accessors, with no change in behaviour.

Right now StorePopulationAdapter gets its LayoutInflater from host.t(). It colours the count text through host.H().getColor(...). Red is used when count reaches the critical threshold, orange when it reaches the warning threshold, and the default content colour otherwise. Each threshold applies only when it isn't -1. The names t() and H() don't say what they return, although the usage shows a Context and a Resources. Other classes in this effort are switching from single-letter methods like G1(), p0(), K0() and N() to dismiss(), onCreateView(), onViewCreated() and getString(). So the host should expose getContext() and getResources(), and StoreListHost should be imported from the population package.

I'll swap the calls one for one and leave the colour logic and thresholds untouched. I won't add wrapper helpers, because the host interface is where the contract lives. StoreListHost probably has to be moved or declared under population with those two methods. Every implementer, likely a fragment that already has getContext() and getResources(), needs a look. Other importers of store.StoreListHost need updating too. One thing to check is whether getContext() can return null when the adapter is constructed, which would break the inflater. A test should pin the three colour branches, including thresholds of -1, and confirm the adapter inflates from the host's context.